In HostItem, the field that holds the host's icon view is misspelled as mHostIamge. The typo makes the code harder to read and to search. The field should be renamed to the correctly spelled name, and the view's behaviour should not change.

HostItem keeps three child views that it resolves once after inflation with findViewById. The image view is stored in a private field whose name transposes two letters, mHostIamge. Alongside mHostName and mSummary it reads like a typo, and anyone grepping for "Image" misses it. The field is private, so the rename stays inside this class. It touches the declaration, the assignment from R.id.img and the setImageResource call in bind, which sets R.drawable.ic_share_host. I'm not going to add comments or an accessor around it, because a plain rename is all the problem needs.

Nothing about behaviour changes. The same id is looked up, the same drawable is set, and mShareHostInfo is still stored in bind. No test needs to pin anything new. The main check is that the class compiles and that no stale reference to the old spelling is left anywhere in the file. Other files changing at the same time probably have their own unrelated edits.